The reset-password request (command 7) sent from the device detail screen relies on its own reset-password callback and listener classes. Those duplicate the shared FOTA listeners, which now fit the current BLE callback interfaces. The screen should use the shared listeners, so that the reset result still reaches the view through one consistent path.

Right now DeviceDetailConnector casts the presenter to ConnectionPresenter and takes its bleClient. It builds a ResetPasswordToggleCallback and a ResetPasswordListener, then sends command code 7 through the BleAgent2 commandSender. A failed send is reported to the callback as a failure. FotaStateListener and FotaPushListener do the same job. FotaStateListener now implements ToggleCallback and calls onResetPasswordResult(null) on the main thread when the result is false. FotaPushListener is now a DataCallback over Response whose onData casts to ResetPasswordRsp. Both types now fit where the connector's objects go, so I can drop the reset-password pair at this call site instead of keeping two parallel implementations.

I parameterise FotaPushListener with Response to match what sendCommand probably expects. That still needs checking against the sender's signature. I also need to check whether the old reset-password classes have other users before removing them. A test should pin down three things. A false toggle result calls onResetPasswordResult(null) on the view. A ResetPasswordRsp delivered through onData reaches the view on the main thread. A failed sendCommand still reports the failure.